ConfiguratorCriteria does not compile as it stands. Row objects from the query result are passed directly to the ConfigurationFeature and ConfigurationOption constructors, and these constructors expect a Map. The build is blocked until feature and option construction compiles again, with the same behavior as before.

While walking the query rows, ConfiguratorCriteria checks each row's type against lstFeatureTypes. For each feature it then builds options from child objects whose type is in lstOptionTypes. Both rowObject and optionObject are passed straight into the ConfigurationFeature and ConfigurationOption constructors. Those constructors probably now take a Map. If so, the declared types of rowObject and optionObject no longer fit, and the calls stop compiling. I should confirm the exact constructor signatures. optionObject already supports get(DomainConstants.SELECT_TYPE), so it is map-like at runtime.

The smallest fix is an explicit (Map) cast at both call sites. That leaves the loop and the order of the option ids unchanged. Retyping the iteration variables would also work, but it would mean touching how the list elements are fetched, for little gain. The cast is raw and unchecked, and it will fail at runtime if a row is not a Map. Elements of these query results probably always are. A test should build a feature and its options from representative rows and check that their fields are populated.